When the first-run setup wizard closes, the main menu is never told, so it can't move on to what comes next at startup, such as the ad-consent or premium-upgrade step. The menu also needs to place the wizard on its root layout, the way it places its other startup overlays.

Today the wizard's close path only acts when setupShown is true. It records isSetupDialogShowedBefore in Settings and dismisses itself, and nothing outside hears about it. The only hook is StartListener.onStart, which means the user chose to start, not that the wizard went away, so reusing it would blur two events. I'll add a separate dismiss listener and call it right after dismiss(), so whatever the menu shows next lands on top of a cleared screen. Its callback carries a consentAcquired flag, probably so the menu can treat the wizard like any consent step. The wizard asks for no ad consent, so it always reports false. I'll also add attachTo(RootLayout), which just calls show(root), matching the attachTo that the startup notice offers.

Edge cases: the listener may be unset, so I null-check it. When setupShown is false, nothing is dismissed and nothing is reported, which keeps the callback tied to a real close. I still need to check whether back or cancel can close the wizard without passing through this method; if they can, the menu would wait forever. The menu has to register the listener and route the result onward.

A test should pin down three things. Closing a shown wizard sets the flag and calls the listener once with false. An unshown wizard never calls it. A missing listener doesn't crash.